This click listener still uses unclear short method names on the fragment, such as o(), c() and d0(). It also logs analytics through the old AnalyticsEvent2 enum and the static ScreenAnalyticsFragment.logButtonClickFor helper, which other listeners are moving away from. The code is hard to read and out of step with the rest of the project. The back action, the month/year popup and its analytics should work the same but read clearly.

Right now action 0 casts mFragment to PeriodSwitchFragment and calls o() on it, then c() on the back-pressed dispatcher. Case 3 logs SELECT_MONTH_YEAR through AnalyticsEvent2 and the static logButtonClickFor. It then takes its context from d0() on the MoonPhaseDetailFragment. What those short names do is unclear from this file. The natural reading is activity, onBackPressed() and requireContext(), so I'll use those standard AndroidX calls. The null-safe chain on activity and the dispatcher stays, so a detached fragment still does nothing on back.

For analytics, the other listeners now call logButtonClick on the fragment and pass AnalyticsEvent's eventName. I'll do the same, passing AnalyticsEvent.SELECT_MONTH_YEAR.eventName. A Kotlin-side wrapper around the static helper would just keep both styles alive. I still need to check that AnalyticsEvent actually has SELECT_MONTH_YEAR, and that its eventName matches the string AnalyticsEvent2 used. If it doesn't match, the logged event name silently changes. I also need to confirm that the Java callers' two-argument logButtonClick leaves a default for the second argument. requireContext() throws when the fragment isn't attached, so that behaviour depends on d0() being the same call. A test should check the back dispatch and the event name that gets logged.